The drawer activities in the app (HCDrawerActivity and its siblings) talk to DrawerLayout through short, unclear method and type names such as b, f, a, g and E. The code is hard to read, and it probably does not build against the public DrawerLayout API. The drawer should keep working exactly as before: it opens on request, closes when the current page is tapped, keeps the highlight in sync while sliding, and reports open and close.

Right now HCDrawerActivity registers a DrawerLayout.f through drawerLayout.b and overrides a, b, c and d for state changes, slides, opens and closes. It calls g() to close the drawer when the tapped position equals the saved "hc_menu_tag" index, and E(Gravity.LEFT) in openDrawer. These names match nothing readable in DrawerLayout's documented API. I map each one to its public counterpart by signature. The listener type becomes DrawerLayout.DrawerListener, registered with addDrawerListener, and its methods become onDrawerStateChanged(int), onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View). g() becomes closeDrawers() and E becomes openDrawer(Gravity.LEFT). Only the names change. The method bodies stay the same: menuCallback is still not null-checked, and the slide callback still re-reads the preference on every offset.

I could write a wrapper, but renaming at the call sites is smaller and keeps the behavior obvious. The same calls also appear in DrawerActivity, BaseISMCActivity and BaseKeyBoardActivity, so those need the same renaming. BaseKeyBoardActivity keeps setDrawerListener; only the listener type and method names change there. The comments that still say "calls g()" need a look so they don't describe the old name. A test should check that openDrawer opens the left drawer and fires onMenuOpened, that tapping the current entry closes the drawer without starting an activity, and that onMenuClosed fires on close.